The download service's message thread loops forever after a download finishes or fails, so every download leaks a thread for the life of the process. Our test even has to stop that looper itself. The thread should end on its own once the download is done.

Right now the service starts a thread in UpLoadDataThread that builds `handler` and calls Looper.loop(), but nothing ever quits that looper. After DOWN_OK or DOWN_ERROR the service calls stopSelf(), yet the thread stays alive. Starting the service again also replaces `handler` without quitting the old looper. There is a race as well: `handler` is assigned on the background thread while onStartCommand carries on without waiting, so the field can still be null when it is read.

My plan is to quit the looper from inside the handler. DOWN_OK quits at once. DOWN_ERROR posts a delayed quit, because the Toast is shown on this thread and needs the looper to keep running for a while. The startup side needs three things. A CountDownLatch makes onStartCommand wait until the handler exists. A volatile `handler` field keeps reads across threads correct. Any previous looper gets quit before a new one starts. I'll also give startForeground(NotificationID, builder.build()) a real notification instead of null. The test should stop quitting the looper itself. Instead it should join the looper's thread with a timeout and then assert that the thread is no longer alive.